Calling startListeningSessions more than once leaves several session listeners and controller callbacks registered. Every media update is then handled repeatedly. Also, when permission is missing, opening the notification listener settings from this view can fail because the context is not an activity. Both should work reliably.

Right now startListeningSessions gets the MediaSessionManager and registers a listener for active-session changes, probably adding callbacks to controllers as well. It never clears what an earlier call registered. If the view re-attaches, or the method is called again after permission is granted, the listeners pile up and each event is handled once per registration. The simplest fix is to call stopListeningSessions at the start, so whatever was there is released and exactly one set stays. I still need to check that stopListeningSessions tolerates a null mediaSessionManager and a missing listener on the very first call, because it now runs before anything is registered.

The catch path starts the notification listener settings intent from the view's context. That context may be an application or service context rather than an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag. The existing catch around the call stays. A test should show that calling startListeningSessions twice leaves one listener active, and that the settings screen opens from a non-activity context.